The value that records the player's chosen language is named as if it were a level. The static field on Levels is called selectedLevel even though its own doc comment says it is the chosen language (-1 before the first choice), and the menu keeps a copy called levelIndex. This misleads anyone reading the menu, hangar, save/load or test code, especially since the game also has real level state such as unlocked levels. Please give these values names and comments that say "language" throughout, with no change in behaviour or in saved data.

Today Levels.selectedLevel holds the index used to load a font and pick a row of labels. It starts at -1, is read from and written to the record store, and is set from several places. In the menu screen, levelIndex is seeded from it in the constructor. Left and right keys wrap it over 0..5 and push it straight back into Levels.selectedLevel and font.loadFont. A tap on row 2 steps it forward, and the confirm on screen state 5 stores it and quits. The label drawing indexes labels[levelIndex]. MenuScreen2's state 8 list and the hangar's case 7 also assign it and reload the font. Nothing here selects a level in gameplay terms. It is purely the language choice, and the doc comment on the field already says so.

The problem is only the naming, but it matters. Readers meet selectedLevel next to LevelSelectScreen.unlockedLevels and stage scores and will reasonably assume it picks a stage. The menu comments repeat the mistake by talking about "the level row", and so does the note about the last confirm storing "the level". I want the names to match the doc comment. So the field becomes Levels.language and the menu copy becomes MenuScreen.languageIndex, and the nearby comments say "language" too.

I considered leaving the field and adding a second, well-named one or an accessor. Both fields would be public statics written from several screens, so two names for one value would invite them drifting apart. A straight rename of the field and every use is simpler and keeps one source of truth. I am also not merging levelIndex into the Levels field. The menu keeps its own index, which it writes back on each change and at confirm, and MenuScreen2 copies the language back into it after state 8. Collapsing those would be a behaviour change, which this task rules out.

Edge cases are few because the logic is untouched. The -1 sentinel keeps its meaning, and MenuScreen2 still checks for it before loading a font. The wrap bounds stay 0..5 in both directions. The save writes the language int first and the load reads it first, in the same position as before. A field rename cannot affect the stored bytes, so existing saves stay compatible. I must be careful not to touch unlockedLevels or the stage score fields, which really are about levels.

Every reference has to move together, because these are public static fields and a missed one is a compile error. That means Levels' load and save, MenuScreen, MenuScreen2, HangarScreen, and the tests that assert on Levels.selectedLevel. Those are StartTest, MenuTest and SaveTest. The HangarScreen comment on case 7 still talks about starting "the chosen level", and I will probably want to look at whether it still reads correctly there. I should also search the rest of the project for selectedLevel and levelIndex in case other screens use them.

For tests, the existing ones already pin the behaviour and only need the new name. MenuTest steps right six times, checks that the language follows n % 6 and that the font width changes with it, then checks that left wraps from 0 to 5. StartTest checks that a tap on row 2 sets the language to 2. SaveTest resets the language to -1, reloads from the store and expects 1, which confirms the saved position is unchanged. If all three pass under the new name, the rename is behaviour-neutral.